The market activity detail screen looks up its ScrollableLayout (mScrollable) by an id taken from the com.huawei.updatesdk R class rather than the app's own R. The screen should bind that view through the app's own resource id, so that it no longer depends on a third-party SDK's resource table.

Right now both the @BindView annotation on mScrollable in MarketActiveDetailActivity and the generated binding call Utils.findRequiredViewAsType with com.huawei.updatesdk.R.id.scroll_layout. The comment there already warns that the lookup succeeds only if the layout uses that same id value. Because findRequiredViewAsType throws when the view is missing, a mismatch between the SDK's id and whatever id the layout actually carries breaks binding of the whole screen. Tying a screen of our own to another library's R class is fragile and probably happened by accident through an auto-import.

I'll switch both places to R.id.scroll_layout, the app R already used for the other fields, and drop the now-stale comment. The annotation and the ViewBinding have to agree, so both change together. I still need to check that the layout declares scroll_layout under the app's namespace and that nothing else here imports the updatesdk R. A test should open the activity and confirm that mScrollable binds to a non-null ScrollableLayout without throwing.